The MelleTo ideas screen and its sibling fragments call toolbar and view-model members by outdated names, such as setBackButtonVisible, loadIdeas and getMelleTo. Those names no longer match the shared toolbar and view-model APIs, so the screens stop building. They should use the current API again and keep the same behaviour: nav button shown, ideas loaded and paged into the list.

In onCreateView, MelleToFragment turns off the outline and toolbar, turns on navigation mode, and then calls setBackButtonVisible. The sibling fragments ValraVel and TradingStrategies make the same call under the name setNavigationVisible. All three should call one toolbar method, setNavButtonVisibility(true), with an explicit flag. This keeps the fragments consistent, and the intent matches what each old call did. In onViewCreated, the view model starts loading with loadIdeas inside launchSafely, and the adapter collects getMelleTo(). The view model now exposes these as collectMelleTo and a melleTo property, so I rename the call sites and leave the structure alone: start the load safely, collect the flow, and skip null PagingData. I rename rather than wrap the old names, because the other screens move to the current names too.

The swipe-refresh listener still calls adapter.refresh(). Because the paging source gives no refresh key, a refresh restarts from the first page, and that behaviour stays the same. TradingStrategies, TechAnalysisFull and further files need the same kind of renames. I will probably need to check that the view model's melleTo emits nullable values, since the `?.let` relies on that. A test should confirm that the navigation button is visible and that the first page of ideas reaches the adapter after view creation.